The media pager fragment still builds its feed through the older ad list helper, while the ad code it depends on is moving to a new ad API. The feed needs to keep its ads positioned around the current item, on first load and on pull-to-refresh.

Today MediaFragment passes urlList through AdPrefs.reorderList in two places. On pull-to-refresh it adds photoList and calls it with position 0. When the fragment starts, it reads its arguments and calls it with currentPosition. Each time it assigns the result back to urlList, and the refresh path then hands that instance to fragmentAdapter.setMediaDetailsInfos. The adapter's comment says it copies the list into its own, so the fragment's reassignment stays harmless. The same migration also replaces DrawAdUtils with DrawAdHelper in HomeViewPager2Adapter. So I am switching both calls to AdPrefs.insertAds and leaving the arguments, the order of calls and the reassignment alone.

I am not redesigning where ads go. I keep the position handling at the call sites exactly as it is: 0 on refresh, the starting position on entry. Other callers of reorderList probably need the same switch, so I still need to search for them. A test should check that after the first load and after a refresh, the list the adapter receives has ad entries placed relative to the position passed in.